The financial cache calculation goes wrong when a transaction's amount is missing. Negating a null amount throws. The cache contribution also judges an existing transaction by its in-memory values rather than its stored ones. Cached totals should stay correct and the calculation should not fail.

Right now, when include is c_NEGATIVE, the amount-returning path in FinancialsCalculator calls amount.negate() with no null check. A transaction with no amount then throws a NullPointerException instead of just contributing nothing. TransactionBasedFinancialsCalculator negates retVal under the same condition and has the same gap. The fix I want is to negate only when the value is non-null and otherwise pass the null through. Callers already deal with a null return when include is not negative, so this matches that behaviour. It is better than substituting zero, which would change what downstream code sees.

The second problem is in getContributionToCache. Its comments say "always check existing in db" and "use values from DB", yet it passes false to isValidStatus and to includeTransaction. I'm flipping both to true so that the cache contribution is worked out from the persisted state, not from pending edits. New transactions still return c_NULL early.

For tests, I'd cover a negative-include transaction with a null amount in both calculators and expect null with no exception. I'd also modify an existing transaction's status in memory and check that its cache contribution still reflects the stored status.